The quote table screen shows only the first snapshot and then never updates. If an order fills while the screen is open, for example when a sell confirms a buy quote, the remaining quantity stays stale. The screen should re-query quotes on its refresh interval for as long as it stays open.

In init, a RefreshThread is constructed and its running flag is read, but start() is never called on it. Its loop, which checks refreshIfNeeded every 500 ms until destroyed is set, therefore never runs, and the table is never requeried after the first load. The fix is to start the thread right after constructing it. The flag is then read straight after start(), so the thread may not have set it yet; that still needs a look. Once the loop does run, refreshIfNeeded would be called off the main thread. It probably touches views and the table, so each tick has to be posted with runOnUiThread rather than called directly. I keep the background thread as the timer and do not move to a Handler, because the loop's timing and tick logic already lives in it.

A test should open the screen, query a code, and check the initial quantity. It should then submit and confirm a matching order from the transfer menu, and wait past the refresh interval, which the test comment gives as 12 s. It must pin down that the row updates to the reduced quantity while the screen stays open.